The sample photo screen recognizes a captured-photo result by a hard-coded request code, 20121, in onActivityResult. If the camera screen's launch code ever differs or changes, captured photos are silently ignored. The check should follow the camera launcher's own request code so the two always match.

Right now the presenter's result handler accepts a capture only when requestCode equals the literal 20121, the Intent is non-null, and it carries a "PhotoPath" extra. It then reads the path and pulls the location out of the "PhotoExtra" map under LocationPresenter's key, passing null when either is missing. The magic number is the weak point: the camera launch code lives elsewhere, probably in the camera2 package, and nothing ties the two together. I'll reference CameraLauncher.REQUEST_CODE instead and add the import. I still need to confirm that this constant exists, is public, and that it is the code used to start the camera for this screen. It is probably 20121 today, so behavior stays the same. That needs checking.

I'm leaving the rest of the handler alone: the null-data guard, the "PhotoPath" check, and the location handling. Those parts are unchanged. A test should pin two things. First, a result delivered with the launcher's request code and a "PhotoPath" extra reaches the image handling. Second, a result with any other request code, or one without "PhotoPath", is ignored.